The status- and navigation-bar setup for the novel task index screen calls ImmersionBar through unreadable short names like k3, U2, v1 and b1. It should use the library's descriptive method names, so the bar behaviour can be read, reviewed and kept in step with the other screens.

Right now the bar helper in KsjxNovelTaskIndexActivity picks R.color._99000000 when the flag is true and R.color.transparent otherwise. It then runs a chain on ImmersionBar.with(this, false) using cryptic names. From how the arguments line up with the library's public API, I read that chain as: make the bars transparent, use a dark status-bar font, set the navigation bar color, enable the navigation bar, enable it on KitKat, set the toolbar as the title bar, then init. This screen already calls with rather than u3, so only the chained calls need renaming.

I'm keeping the arguments and the order exactly as they are, so behaviour should not change. The same renaming is probably needed in the sibling index activities, the preview screens and the QR/business-code screens, so they stay consistent with one another. A check should confirm that the status bar is still transparent with dark font and the toolbar is still padded below it.